The generated GraphQL selection classes build their lists through a scattering of small project helpers: a list factory that sits in more than one package, plus separate singleton-list helpers under different names. Each class depends on whichever variant it happens to import. The wanted outcome is for all of these classes to use one standard list-building call, so the selection code stays uniform and no longer depends on those ad hoc helpers.

In SessionFields, the static block builds sessionFields with ListFactory.listOf over an array of CompiledSelection: __typename, id, and a Session fragment. The fragment's type-condition list comes from ResponseFieldFactory.singletonListOf("Session"). rootFields then wraps sessionFields under the non-null "session" field through Helpers.fieldWithSelections. Sibling classes do the same job with other helpers: a ListFactory in a different package, and ComposeHelpers.singletonListOf. I plan to route every case through Kotlin's CollectionsKt.listOf, using the vararg/array overload for the selection arrays and the single-element overload for the type conditions. That gives one call with no project-specific indirection.

The import for ResponseFieldFactory is no longer needed here, and neither is the one for ListFactory. Each gets replaced, which leaves a duplicate CollectionsKt import. Java accepts a duplicate single-type import, so that is harmless. The order of the selections and the fragment's type condition have to stay exactly as they are. A test should check that sessionFields still holds __typename, id, and the Session fragment in that order, with the possible types ["Session"], and that rootFields is unchanged. The other selection files need the same swap.